The download listener's method names don't say what they mean. `setProgressBar` assumes a progress bar, and `callBack` says nothing about finishing. Implementers misread them easily. The listener should expose clearly named progress and completion events, consistent with the existing `onFailed`.

In `FileDownloader`, the `DownloadListener2` interface declares `setProgressBar(int)`, `callBack()` and `onFailed()`. The download code calls `callBack()` in two places: when the server's content length already equals the local file's length, and after streaming finishes with either an unknown length (`totalLength < 0`) or `downloaded == totalLength`. It calls `setProgressBar` with 0 before reading and then with each computed percent that is below 100. The names mix styles and tie the contract to one kind of UI. I'll rename them to `onProgress` and `onFinished` to match `onFailed`.

I'm not changing any behaviour. The order of calls stays the same, and so do the percent values and the IOException on a short read. I'm renaming rather than adding aliases or default methods because every implementer should move to the clearer names. That means every class implementing `DownloadListener2` elsewhere in the project needs updating too, so I still have to search for them. A test should check two things: that progress reports 0 and then values strictly below 100, and that completion fires exactly once on a full download.